Every lookup through ServiceManagerRegistry.getService has to be cast by hand to the class that was just passed in, such as MasterDataServiceManager or SystemSettingsServiceManager. The cache warm-up in this module's data handler, and many screens across the client, repeat these casts on every call. That makes the code noisy and leaves the compiler unable to check that a service is used as the type it was requested as. Callers should get the requested service type straight from the lookup, with no casts. Behaviour, including which caches are warmed and in what order, must stay exactly the same.

At present the loader in ChargeTrackingModuleDataHandler warms a long list of caches, and each step calls showNextMessage(progressListener) before the fetch. The fetches include getAllSuperArticleCategoriesCached, getAllCached for allergen, quantity factor, purchase price factor, production depth, currency, tax zone, additive, other characteristic and customs document types, and getSettingsCached and getAllLocationsCached on the system settings manager. Each fetch wraps ServiceManagerRegistry.getService(X.class) in an explicit cast to X before calling the method. The cast never adds information, because the class literal already names the wanted type.

The likely cause is that getService declares a non-specific return type, so the compiler cannot carry the class argument through to the result. I plan to have the lookup return the type that its Class argument names. The same pattern shows up in other call sites, such as node.getValue(SomeComplete.class) and the settings getValue() in ArticleConsumptionInsert, which probably get the same treatment. Once the lookup is generic, every cast becomes redundant, and I can drop them without changing what runs. Another fix would be to pull each manager into a local variable once at the top of the loader and reuse it. That would be tidier here, but it restructures the warm-up and differs from how the other modules are written. So I keep each call where it is and only remove the cast. That keeps the change mechanical and easy to review across many files.

Edge cases are mostly about runtime checks. Today the cast gives a ClassCastException right at the call if the registry ever hands back the wrong object. With a generic signature the registry probably has to do an unchecked cast internally. A wrong registration would then still fail, but at the first use of the result or inside the registry, not at the old cast. Registered implementations are probably subclasses of the requested manager type, so this should be fine. I still need to check how the registry stores and resolves its entries. The number of showNextMessage calls and the order of fetches stay the same, so any progress count tied to them stays correct.

Other work outside this handler: the registry signature itself, and every other call site in the client that still casts. ABCInsert, MatDispoModuleDataHandler, the settings screens, ArticleConsumptionInsert and EdelweissDataExchangeInsert all need the same cleanup. Leftover casts would still compile but trigger redundant-cast warnings. I need a look for any caller that deliberately casts to a narrower type than the one it requests, since that would now need an explicit cast or a different request.

For tests, a full compile of the client is the main check. Beyond that, a unit test should confirm that getService(MasterDataServiceManager.class) and getService(SystemSettingsServiceManager.class) return instances assignable to those types without a cast. A warm-up test, if one exists, should confirm that the loader still makes the same sequence of fetches and progress messages.